JS calls to `lookImages` on the web bridge can arrive off the UI thread. The method is marked `@MainThread`, but nothing actually moves it onto the main thread before it launches `LookBigImageMaxActivity`. Calls that do thread hopping should go through the framework's thread aspect, as the `@Post` HTTP methods now go through `PostAspect`.

The bridge class also no longer compiles against the current framework. `TitleView`, the adapter item-click listener and the `To` toast helper now use different member names.

The result should be an image viewer that opens reliably from JS, and a module that builds again.

`BaseJSInterface` exposes several `@JavascriptInterface` methods. Most of them already post their work to the UI through `webView`. `lookImages` is different: it carries `@MainThread` and then directly parses the JSON, builds the image list and calls `LookBigImageMaxActivity.launch` with the web view's context as an `Activity`. The annotation only does something if the `ThreadAspect` advice actually runs around the method. As written, the method body runs on whatever thread the JS bridge uses, which is probably not the main thread. So the annotation currently promises something the method does not deliver.

The other API classes in the project give me the pattern. `HttpApi` and `CommonHttpApi` keep the annotated method signature. Their body builds a `JoinPoint` from a static `JoinPoint.StaticPart`, wraps the arguments plus that join point in a closure, and hands it to `PostAspect.getInstance().handleRequest`. I'll do the same for `lookImages`:
- A static initializer builds the static part with a `Factory` for a `method-execution` signature of `lookImages(String json)`.
- The public method creates the join point with `this` and `json`, and passes a `BaseJSInterface$AjcClosure1` to `ThreadAspect.getInstance().runOnMainThread`.
- The old body moves into a static method that takes the instance, the JSON and the join point.

That closure class has to exist next to this file, and I need to write it so it calls back into that static body. The flags value passed to `linkClosureAndJoinPoint` differs from the one the static HTTP methods use. Its exact meaning is unclear to me, so I'll check what `ThreadAspect` expects for an instance method before settling it.

Because the body becomes static, every instance access has to go through the passed-in reference. Here that is only `webView` in the launch call, but it's easy to miss. `runOnMainThread` may throw `Throwable`, while `lookImages` declares no exceptions. I don't want to wrap anything in a new exception type, so a small generic rethrow helper lets me throw it unchanged. The try/catch inside the body stays, so malformed JSON is still logged under `LOG_TAG` and nothing crashes.

I considered a simpler route: wrap the body in `webView.post` like the neighbouring methods do. That would fix the threading, but it would leave `@MainThread` meaningless. It would also split the codebase between hand-posted methods and aspect-dispatched ones. Routing through `ThreadAspect` keeps the annotation as the single source of truth.

The same file also has to build against the current framework:
- `TitleView.setTitleText` becomes `setTitle`.
- `setRightIcon` becomes `setRightImage`.
- The right-side click target and the drop-down anchor move from `rightView` to `rightLayout`.
- The item-click callback in the title menu is now `onSimpleItemClick` instead of `a`.
- The scan-failure message uses `To.showInfo` instead of `showToast`.

These are renames only. The behaviour stays the same: the title and visibility handling, the menu item that sends `items.optJSONObject(position)` back through `setMenuCallBack`, and the `-dpToPx(12f)` vertical offset of the drop-down.

A test should call `lookImages` from a background thread with a valid payload. It should assert that the launch happens on the main thread with the right list and index. A malformed payload should be logged and swallowed. For the renamed calls, I'd check that a title payload reaches `setTitle` and that a menu tap delivers the JSON of the item at the tapped position.